When an expression's result is null, ParserTester crashes with a NullPointerException instead of printing an answer. This happens, for example, when a variable's value is skipped at the prompt and the expression evaluates to null. A null element inside an array result fails the same way. ParserTester should print "null" for these results and keep going, as it does for any other value.

The existing test that feeds input without a quit line only checks that the program ends. It should also check what the program prints.

ParserTester's printString turns non-array results into text by calling toString on them. Its own comment says a null result therefore throws NullPointerException. Array results hit the same problem, because each element gets toString before it is appended to the bracketed list. A user who skips a variable's value can get a null answer, and the tester then dies mid-session instead of reporting it. The fix belongs in printString. I'll use String.valueOf in both places, which gives the literal text "null" for a null result and leaves non-null values printed as before. An explicit null check would add branching in two spots for no gain, and writing "null" reads naturally next to the other answers. I'll update the comment to match.

On the test side, parserTesterEndsAtTheEndOfInput currently swaps System.in, out and err by hand. It discards all output to null streams and asserts nothing beyond finishing within its 10000 ms timeout. parserTesterAnswersTypedInput repeats the same save, redirect and restore code but keeps what was printed. I'll pull that code into a private static helper that takes the typed text and returns the printed output, then a blank line, then the error output. Both tests can use it. The first test's syntax-error check can then search the combined string instead of a separate errors buffer. Once the null streams are gone, the OutputStream import is no longer needed and should go.

The end-of-input test should do real work. I'll feed it an expression that uses a string variable, answer the prompts, and skip the value, with no quit line at the end. That exercises two things at once: the program still stops when input runs out, and the null result prints as "And the answer is: null". It is probably Length of a null string that produces null here. The exact prompt order for the type, the "n" answer and "skip" still needs a check against ParserTester's input loop, so the test matches what it actually asks.

I'll keep the timeout on that test so that a loop that never notices end of input fails the test instead of hanging it. The helper restores System.in, out and err in a finally block, so a failure in one test does not leak redirected streams into the others. A null element inside an array result goes through the same String.valueOf path. If an expression that easily yields such an array exists, it would be worth a separate test.